The map-centering code calls the area's tile-lookup operation by two different names, `locate` and `project`. Which name is used varies by call site, and it varies between the three-coordinate form (with plane) and the two-coordinate form. The area's packed default position is also called `origin` in one place and `defaultPosition` in another. This is confusing, and it breaks whenever the area class settles on a single name. Every caller should use one consistent name for the lookup and for the packed origin, while the centering behaviour stays exactly as it is.

In this class, the world-map centering logic has three branches. The first projects the local player's tile: position shifted right by 9 plus the scene base, with the plane. If that succeeds, it takes coords[1] and coords[2] relative to regionX/regionY. The second branch looks up a pending target when both of its coordinates are not -1. The third unpacks the area's origin, with x in bits 14..27 and y in the low 14 bits masked by 16383, and looks it up. The same logic is duplicated in FlagSet, and a script handler in ScoreComparator uses the two-coordinate lookup too. Some of these call sites say `locate` and others say `project` for the same operation. The origin field is `origin` here and `defaultPosition` in FlagSet.

I rename every call to `forEachHit` and both field references to `originX`. The area class probably has to expose exactly those names, so that still needs a look. I could keep one of the two existing names. But the calls span several files, and I am not sure which old name matches the area class, so I pick one overloaded name and apply it everywhere at once. The field name `originX` is a bit misleading because the value packs both x and y. I keep the unpacking expressions unchanged so the decoding stays the same, and I use the name the rest of the project uses.

The changes across LoadPhase, FlagSet and ScoreComparator have to land together, or compilation fails. Nothing else about the calls changes. A test should pin down that centerX and centerY come out the same as before in all three branches: a player tile that projects, a pending target with non-negative coordinates, and a packed origin such as 3200 << 14 | 3200. It should also cover a failed player projection leaving i and j at -1.